In the fruit-face screen, a wide photo loaded after a tall one does not start at the left edge. The horizontal offset left over from the tall photo stays, so the photo and the fruit placed on it are shifted sideways.

FruitFaceView keeps one imageRect and fills it in two places: one sized from containerSize, one from getWidth/getHeight. When the image is wider than the view, the code scales height from width and sets only top and bottom. The other fit branch probably writes left and right. Because the same rect is reused, a wide bitmap that follows a tall one keeps the old left offset. Clearing the rect with setEmpty right before the wide branch writes its offsets fixes both places. It also resets right, which only mirrors left in this code. That is cheaper than allocating a new RectF on each layout or draw, and clearer than zeroing fields one at a time.

FaceDetectionView and StickerView's imageBounds need the same clear. Callers that subtract imageRect.right or bottom as edges should use left and top. A test should set a 100×1000 bitmap and then a 1000×100 one on both views, draw after each, and check that imageRect.left is 0.